The pay dialog misbehaves on several failure paths. When the server gives no pay type, or gives the QR type without the text for the code, a "try again" toast appears but the flow carries on anyway. A tap on something other than the WeChat or Alipay option can probably start a payment. The order id is sent unquoted, so the server may get it altered or not at all. QR polling can outlive the dialog, and a QR payment that never succeeds is never reported as failed. Each of these should stop cleanly and report honestly.

In onClick, the close branch reports cancellation and returns, but every other view falls through to the pay-type assignment and probably on into starting a payment. I want an early return unless the view is qw_ll_wxpay or qw_ll_zfbpay, so nothing else can open the payment flow. The response handler shows "获取支付类型失败，请重试" when op is empty and then keeps going. The QR branch takes priority over whatever op the server resolved. smPay shows "网络异常，请重试" for an empty mll and then still builds the QR request from it. In each case the toast is right, but the code after it is not, so each needs a return straight after the toast.

addAdditional_parameters builds "{order_id:" + order_id + "}" and relies on org.json's lenient parser. That means the id is read as whatever literal it looks like. A numeric-looking id can come back as a number rather than the exact string. An id with characters the parser rejects makes the method return null. Quoting it by hand would still break on ids that contain quotes. Putting the value with JSONObject.put("order_id", order_id) keeps it a string, exactly as the game passed it, and the method still catches JSONException and returns null as before.

For QR mode, the polling handler ignores any non-success answer so the timer can keep asking. Nothing ever turns the last non-success answer into a failure, so the game waits forever. I will track whether the timer has finished and treat a non-success answer as final when that is true. It then goes through payFailDeal and checkOrderResult, the same as outside QR mode. Separately, onDestroy only cancels the loading dialog. The activity can go away without dismiss being called, so the countDownTimer has to be cancelled and nulled there too, or it keeps polling a dead dialog. Elsewhere, PayControl now posts a PayResultEvent with code 11 when its call throws, so errors reach the dialog instead of being swallowed. onEventMainThread probably still needs a look to make sure it handles that event correctly.

A test should run against a fake pay server whose body can change between requests. First it returns an empty info for WeChat: the test expects the pay-type toast and no started activity. Then it returns pay_do_code "w_ym" with no mll for Alipay: the test expects the network toast, qw_ll_saoma still GONE, and no "onResult 11" reported to the game.